The third-party web login page no longer lines up with the passport SDK. The SDK's sns login model and the finger-login helper entry points are being renamed, and this fragment still refers to the old names. The page should keep accepting the sns login data handed in through the activity's transform data, under the SDK's new model name. When the user declines the login, the page should show the finger-register guide if it is due and then close. Until then, the third-party login flow cannot build against the updated SDK.

Today the fragment keeps a SnsLoginInfo in loginInfo. In onViewCreated it fills that field only when the activity's transform data is an instance of SnsLoginInfo. The comments say the activity is finished when that field stays null, because the title bar, the web view and every callback read it. The back button in the title bar replaces the transform data with false and then sends the back key. onLoginDeclined calls FingerLoginHelper.checkFingerLogin with the activity cast to Activity. In the SDK the model now goes by SnsLoginConfig. On the helper side, the call sites I know about move from checkFingerLogin to loginByIqiyiFinger and from enableFingerLogin to openIqiyiFinger, and several of its signatures change from AccountBaseActivity to PBActivity. This fragment is one of the callers that has to follow.

The model rename is mechanical. I change the import, the field type, the instanceof check and the cast. I also update the class doc and the two comments, so they still name the type the page really accepts. The null check and the finish-on-missing-data behaviour stay exactly as they are. For the decline path I don't want to point at loginByIqiyiFinger: that call starts a finger login and takes a fragment tag, page info and a handler, which this page does not have. What a decline needs here is narrower. It should show the finger-register guide when it is due, then finish the page. So I add a small helper, exitLoginPage(Activity), to FingerLoginHelper. It calls guideFingerRegister(activity, false) and then activity.finish(). The fragment calls it with activity directly, with no cast, which probably needs a check that activity's type is accepted as an Activity.

Other callers of the old single-argument checkFingerLogin, if any are left, still need a look. A test should pin down three things. SnsLoginConfig transform data sets loginInfo. Any other object, or none, still finishes the activity. Declining runs the guide check and then closes the page.